The gift-sending test opens the gift panel and taps the send button straight away. It never checks that any gift appears on screen or that one is chosen, and it taps the button whether or not it is visible. The test should send the way a user does: it should wait until a gift shows, pick it, and then tap a send button that is actually on screen and at a tappable size.

Today sendFirstGift clicks iv_chat_gift, waits only until the ViewPager's adapter reports a count above zero, and then calls performClick on tv_present inside the panel. A non-zero adapter count says nothing about whether a page is laid out or whether a gift is selected. performClick also fires on a view that is hidden, zero-sized or clipped. So the test can pass while a real user would see nothing to tap. The test base already has a tap-by-text helper that searches the activity and any popup windows. I want a matching helper that looks up a view by id, and I need a reusable check for whether a view is really on screen.

That check is onScreen. It requires isShown, a width and a height above zero, and a true getGlobalVisibleRect. The Rect is only needed to call that method, so a throwaway one is fine. tapShown waits through windows(activity) until the view with that id passes onScreen, and only then clicks it. The failure message uses the resource entry name so a timeout is easy to read. In the test, I wait for a GridView child of the pager that is on screen and whose first cell is on screen. I select that cell with performItemClick and then use tapShown on tv_present. The View import, which the test no longer needs, gives way to GridView.